The SDK's server requests each hardcode their own endpoint URL, and those URLs differ between screens. Login, phone binding, gifts and real-name verification can end up talking to different backends. The base URL should be set once, so all requests share one endpoint and switching servers is a single edit.

Right now the real-name submit in IdentificationDialog passes a literal URL straight into ConnectionUtil.postAsync. The other screens do the same, each with its own literal, and those literals don't agree with each other. The pages are IdentificationPage, GiftPage, LoginView, PhoneLoginVIew and PhonePage. Because every call site hardcodes its own string, nothing forces consistency, and pointing the SDK at another server means hunting down every copy. I'll reference a single static field, ApiConfig.baseUrl in the logic package, from every postAsync call. That keeps the call sites simple and makes the endpoint one value that is easy to change.

Only the URL argument changes at each call. The params with ct/ac, the response classes and the listeners stay as they are, so routing still rests on the POST parameters. Every affected file needs the import. I should search the project for any other literal URLs I missed. A test should check that each request, including this real_name one, goes to the configured base URL.